FragmentObservable and the code that uses it refer to the reactive and router libraries only through short, meaningless package and class names such as ooOoo0OO, oO0O0O0_2 and Ooooo00. Because of this, nobody can tell that the class is an Observable, what its overridden methods do, or how the fragment gets resolved. Nearby news and tab code has the same problem. The source should use the real library names so it can be read, reviewed and maintained, with behaviour unchanged.

Right now FragmentObservable extends ooOoo0OO<Fragment>, overrides oO0OoO00 with an observer typed oO0O0O0_2, and builds an inner FragmentNavigator. That navigator extends Ooooo00, overrides o0oo0000 with an empty body, and in run() resolves the fragment with o0oo0000.Ooooo00().o0oo0000(fragmentName).navigation(). From the shape I read these as the RxJava 3 Observable with subscribeActual and Observer, MainThreadDisposable with onDispose, and ARouter.getInstance().build(path).navigation(). So I am renaming the imports and overrides to those real names. I am not wrapping or adapting them, because adding a layer would hide the same types again. The logic stays as it is: onSubscribe is still called before run(), dispose stays a no-op, and the service is still cast with as? Fragment.

The other code has to change in step. FragmentSource.fragmentStream, TabItem.getFragmentRef, NewsFeedConfig's createFragmentSource and loadFragment, and CountdownTimer all return the same Observable type, and NewsFeedConfig uses ARouter and ObservableError the same way. If only some files are converted, the overrides and return types no longer match and the build breaks. A test should subscribe to FragmentObservable with a test observer. It should check that a fragment is emitted when the router resolves to one, and check what happens when the router result is not a Fragment, which the code just below the cast decides.